The settings screen is being reworked so the notification settings pages (email and push subscriptions) run as their own destinations. Those pages need a view model, but the app's dependency setup has no way to provide one. Without it, the fragment cannot obtain it and the pages cannot open.

The module declarations today register SettingsViewModel as a factory. That call builds SetUserSettingsInteractor, SubscriptionCategoryInteractor and SettingsQueryInteractor inline from get() and does not resolve them from the container. NotificationSettingsViewModel is not registered at all. SettingsFragment is about to obtain it through viewModel<NotificationSettingsViewModel>(), so resolution would fail unless a declaration exists. Its constructor takes a UserManager, a SubscriptionCategoryInteractor, a SettingsQueryInteractor, Preferences and a SubscriptionPushRegistrar.

I will add a module.factory next to the SettingsViewModel one and follow the same style. The user store and preferences come from get(). The two interactors are built inline. SubscriptionPushRegistrar is built from its own fresh interactors rather than being registered separately, which matches how the interactors are already handled. That means the registrar's interactor instances are not the ones the view model holds. This is probably harmless if they are stateless, but it needs a look. I need imports for both new classes. A test should confirm that the module resolves NotificationSettingsViewModel, and that the fragment obtains it without errors.